The activities call null-check and uninitialized-property helpers through an opaque class, i_2, with calls like i_2.i, i_2.e, i_2.b and i_2.d, whose meaning is unclear. Readers have to guess what each check does. The calls should use the standard Kotlin intrinsic names so the intent is obvious, with no change in behavior.

In MusicActivity, an unset binding reaches i_2.i("binding") before a throw, and onOptionsItemSelected guards its parameter with i_2.e("item", menuItem). The arguments show the intent: an uninitialized-property failure and a non-null parameter check. The names themselves say nothing. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException and checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips. I'll keep the trailing throw null, since the compiler still needs it, and the home-button branch stays as it is.

I'm doing this per call rather than keeping a local alias, because the goal is to have readable names at every call site. The same mapping applies in TermsOfServiceActivity and SubscriptionJetpackActivity: checkNotNull, checkNotNullExpressionValue, and the sequence helpers for the K6 calls. After that, the D6.i_2 import comes out here. A test should pin that a null menu item still throws, and that the message still names "item".